Callers that need the download folder of a non-single-document register currently have to build the "documentName-documentNumber-id" name by hand, and every call to open the add-document screen has to spell out the two location and immediate-action flags even when they are false. Both should be simpler to use, without changing the resulting folder or screen.

AppUtils already has getNonExeFolderPath taking a name and returning a directory path, and buildFilePath takes an AlleVo. There is no overload that takes the register itself, so each call site probably builds "${documentName}-${documentNumber}-${id}" on its own, and that risks drifting from how the register lists name the folder. I'm adding an AlleVo? overload that builds that exact string and hands it to the existing String version. A null register or null fields come out as "null" in the name, the same as in buildFilePath, so I keep that behaviour rather than adding a null guard that callers might not expect.

For openAddDocument, isFromLocation and isLopcForImmedaiteAction get a default of false. Existing callers that pass both keep compiling, and new callers can leave them out. Call sites that build the folder name by hand should still be checked and switched over. A test should confirm that the overload gives the same path as the String form for a given register, including the "null-null-null" case.